The ViewerCacheFactory, the provider that builds a ModelPartCache, uses misleading names for its four store dependencies. The providers, constructor parameters, create() arguments and newInstance() arguments are named viewState, viewport, camera and filter. The things they carry are a StringStore, a ModelPartsStore, an IntegerStore and a ViewerStateStore. Anyone reading or wiring this factory can easily pass stores in the wrong order or think the cache depends on camera or filter state. I want every name in the factory to match the type it holds. Behaviour must not change, and the public signatures must keep the same types in the same order.

Today the factory holds four Provider fields. Their names describe viewer concepts: viewStateProvider, viewportProvider, cameraProvider and filterProvider. Their types are Provider<StringStore>, Provider<ModelPartsStore>, Provider<IntegerStore> and Provider<ViewerStateStore>. The constructor, the static create() and the static newInstance() repeat the same mismatched naming for their parameters. The javadoc on newInstance already says the stores go in as string, model parts, integer, viewer state. So the comment matches the types, but the names point somewhere else. That gap is the whole problem. A reader sees "camera" and looks for an IntegerStore of camera data, or sees "filter" and misses that it is really the ViewerStateStore.

The fix I want is a pure rename. Each identifier gets the name of its type: stringStoreProvider, modelPartsStoreProvider, integerStoreProvider, viewerStateStoreProvider. The plain instances in newInstance become stringStore, modelPartsStore, integerStore and viewerStateStore. I could instead rename the types or rewrite the javadoc to match the old names. But the types are used elsewhere, and the javadoc is already correct. Type-derived names are also the form the rest of a generated-factory style usually follows, so that is the direction to go.

Order is the edge case that matters here. The ModelPartCache constructor takes string, model parts, integer, viewer state, and every call site in this file already passes arguments in that positional order. I have to keep that order exactly while renaming, so that get() still feeds stringStoreProvider.get() into the first slot, and so on. Since all four types differ, the compiler would catch a swap between them. Still, I'll keep each rename one-for-one rather than reorder anything.

Nothing outside this file should need to change. Java callers bind to parameters by position, not by name, and the method signatures keep the same types in the same order. The fields are private. I should still search the project for any reflection or string references to the old field names, though that is probably unlikely.

For testing, a test should build the factory with four stub providers returning distinct store instances. It should then call get() and check that the resulting ModelPartCache received each store in its proper constructor slot. A second check should confirm that create() followed by get() gives the same wiring. That pins down that the rename did not shuffle the providers.